The view models that load paged lists are written in inconsistent ways. Some reach the user through getAppViewModel(), some through app(). The API service is fetched by a function call, and the same paged result type is imported from several differently named packages with different field names. The article list should follow one shared convention so that it and the other list screens compile against one result type and one way to access app state.

Right now ArticleListViewModel gets the user id from getAppViewModel().userInfoLiveData and calls getApiService() to get the service. It imports ArticleSearchResult from liststate and fills it with success, resultList and errorMsg = it.a(). The error accessor name is unclear, and the other view models use differently named packages and fields for what is probably the same type. I am settling on a single state.ArticleSearchResult whose fields are isSuccess, errMessage and listData, alongside isRefresh, isEmpty, hasMore and isFirstEmpty. App state comes from the appViewModel.userInfo property, and the service from the apiService property. The exception's message comes from the readable errorMsg. Moving to one convention is better than keeping local adapters, because CityListViewModel, RequestNewHouseViewModel and the new CollectionListViewModel can then share the same shapes.

The GetArticleList call currently passes a positional null before page. I am switching to the named argument page = page, which probably depends on that parameter having a default. I will have to check it. The paging behaviour stays as it is. On success the page advances and isFirstEmpty is isRefresh && it.isEmpty(). On failure an empty ArrayList is delivered, hasMore is not set, and the page does not change. A test should cover three things: a failed load retries the same page, the error message comes through into errMessage, and an empty first refresh sets isFirstEmpty. Any fragments that read resultList or success also need updating.